Several classes look up Android system services by hard-coded literal strings such as "layout_inflater", "input_method" and "alarm". These bare literals are easy to mistype and hide which service is meant. The same lookups should use the framework's named service constants so they read clearly and stay correct.

In UiHelper, the toast-building code inflates R.layout.mytoast through a LayoutInflater. It gets that inflater by calling getSystemService on the static mainActivity with the literal "layout_inflater", and a comment explains that this string is Context.LAYOUT_INFLATER_SERVICE. The lookup works, but the string literal is fragile. A typo would only show up at runtime, when getSystemService returns null and inflate then fails. The constant spells out the intent directly. So I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since only Activity and AlertDialog are imported from the app package now.

The same cleanup applies elsewhere. BaseListAdapter, ShareActivity's input_method lookup and RestartApplication's alarm lookup all get the matching constants, with imports where they are missing. The constant has the same value as the literal, so behaviour should not change. The existing comment that names the constant becomes redundant and could be dropped. Any test only needs to confirm that the custom toast still inflates and shows the message text.